In the Jio key event handler, a key can get stuck. If `onKeyUp` returns false, or the key-up never arrives, the key code stays recorded as held. Every later fresh press of that key is then silently ignored. The handler should recover on its own, so one unhandled or lost key-up no longer disables a key for the rest of the session.

Today `mHandledDownKeyCodes` collects codes whose initial down was handled. An initial down for a code already in the set skips `onKeyDown`; repeats always go through. On ACTION_UP the code is removed only when `onKeyUp` returns true. So two cases leave a stale entry behind: an up that `onKeyUp` declines, and an up that never reaches us, for example after focus moves. In both cases every later initial down for that code is dropped. I don't want to require subclasses to always return true from `onKeyUp`. Also, that would not help with lost ups.

My fix works at both ends. On ACTION_UP I remove the code unconditionally, using the boolean result of `remove` as the membership test, and only then ask `onKeyUp`. On an initial down (repeat count 0) I first remove any existing record. A fresh press means the earlier up was lost, so after that the existing check always lets it reach `onKeyDown`. Repeats keep their behaviour, and an up with no recorded down still skips `onKeyUp`. I'll update the field's doc comment to match. Tests should cover two cases: an initial down reaches `onKeyDown` after `onKeyUp` returned false, and it also reaches `onKeyDown` after an up was never delivered.